The geographic point type in app.geo is still called Location2. The numeric suffix is confusing and leaks into share events, subject intents, map helpers and image parsing. Everyone should refer to the point as Location, and behaviour should stay exactly the same.

ShareImageLoader keeps an optional Location2 as its location property. It builds that value from the EXIF lat/long array, taking latitude from index 0 and longitude from index 1 and passing them as named arguments. Many other places use the same type. These include ShareEvent.OpenSelectLocation, ParsedImage, SubjectEvent, SubjectIntent.SelectLocation, AddOrEditSubjectUiModel, AreaResponse.toGeoArea, ActionState, RegionMapController and the map extension helpers. The type is only being renamed, so every import and type reference has to move together or the build breaks. I'll keep the named arguments in the loader so the EXIF order stays explicit.

Edge cases: ImageShareActivity casts the serializable extra with `as? Location`. A Location2 instance that was serialized into an intent before the rename would not cast, and the activity would then silently drop the result. That is probably acceptable within a single app process, but it is worth a look. Remaining references, including comments and KDoc, still need a search. A test should confirm that EXIF latitude and longitude still land in the right fields of the loader's location.